The UI action handlers still use the older names for the call-state type, its mic-muted field, the flashlight toggle, the auth-navigation reset and a callback helper. Those names have been renamed across the codebase, so this file no longer compiles against them. It needs to be brought in line with the renamed APIs. Mute, flashlight and sign-out must keep behaving exactly as they do now, including the order of state writes and the message shown when the flashlight toggle fails.

UiActionTask is one large Function0 that branches into many UI actions. Several of those branches reach outside the file. The mute branch reads callState's value as SipCallState and negates its micMuted field, then writes that to mutedState before the diagnostics work. The flashlight branch calls flashlight.setEnabled(enable) and updates enabledState only when that returns true. Otherwise it puts the flashlightToggleFailed string into messageState. The sign-out branch calls accountRepository.signOut(), then navState.reset(), then resets input, value and step to the employee login. The file also imports m_2 from ui.callbacks.

Those dependencies have been renamed. SipCallState is now CallState in app.sip, and its flag is isMicMuted. The flashlight method is setTorchEnabled. The nav-state reset is clearAuth. The m_2 helper lives in package d. Another file that imports m_2 is moving to d.m_2 as well, so the package move is project-wide. I keep the fix to pure renames: same casts, same negation, same branch on the boolean result, same call order. A compatibility shim under the old names would only keep two spellings alive. I still need to confirm that clearAuth covers everything reset() used to, and that setTorchEnabled still returns success as a boolean.

The comment in the flashlight branch mentions setEnabled(). I should update them so they stay accurate. Tests should pin down three things. Toggling mute writes the negation of isMicMuted before setMuted runs. A false result from setTorchEnabled leaves enabledState unchanged and shows the failure message. Sign-out calls signOut before clearAuth and ends on EMPLOYEE_LOGIN with an empty value.